ShadowPaints builds its ambient, spot and transparent shadow colours through an opaque helper, j0.a_2.d, whose purpose is unclear from its name. Readers cannot tell what the call does to black. The colours should come from a recognisable, documented API so the intent is obvious, while the resulting colours stay exactly the same.

In the constructor, ShadowPaints derives ambientAlpha, spotAlpha and transparentAlpha by passing -16777216 (opaque black, 0xFF000000) and an alpha of 68, 20 or 0 to j0.a_2.d. From the arguments and how the results are used, that helper probably replaces the alpha byte of a colour. ambientAlpha is then given to shadowPaint. The name hides all of this. The AndroidX ColorUtils.setAlphaComponent(int color, int alpha) does exactly that, and every Android developer knows it, so I will call it directly and import androidx.core.graphics.ColorUtils. I choose this over wrapping the helper in a clearer local method because it adds no new code. I still need to check that j0.a_2.d really sets alpha and does not, for example, blend or scale, because any difference would change how the shadows look.

setAlphaComponent throws for alpha values outside 0 to 255. All three values here are within that range. Once nothing else uses j0.a_2, it can probably be removed, but I still need to check its other callers first. A unit test should check that the three fields equal 0x44000000, 0x14000000 and 0x00000000, and that shadowPaint's colour equals ambientAlpha.